On Xiaomi devices, turning hardware earback off has no effect, because the karaoke parameter is set to "enable" whatever is asked. Destroying the earback also leaves karaoke and KTV mode switched on in the audio system. Disabling and tearing down should actually switch these off.

Right now enableEarbackFeature in MiHardwareEarback ignores its boolean. It always calls setParameters with KARAOKE_ENABLE set to "enable", so a caller that passes false still gets the feature turned on, and the return of 0 reports success anyway. The fix is to pick "enable" or "disable" from the argument. I considered simply returning early when enable is false. That would leave the parameter on from an earlier enable, so writing "disable" explicitly is the right move. The null check on mAudioManager and the -1 return stay as they are.

destroy only nulls out mAudioManager and mContext. Any KARAOKE_ENABLE or KARAOKE_KTVMODE value set earlier stays in effect after the object is gone, and other audio on the device then keeps the karaoke routing. Before dropping the reference, I write "disable" to both keys. Both writes sit inside the existing null check, so destroying twice is harmless. A test should check that enable(false) writes "disable" and that destroy writes "disable" for both keys.